When the user taps Done in the brush config popup, the caller gets the final brush config twice. It comes once from the Done handler and again when the popup dismisses. The caller should receive the config exactly once however the popup closes, whether by tapping Done, tapping outside, or pressing back.

Right now the popup's setOnDismissListener calls listener.onDone(brushConfigView.drawBrushConfig), so closing the popup by any route hands the current config back. Separately, the OnDrawingBrushConfigViewListener installed on brushConfigView forwards onDone(drawingMenu) to the outer listener and then calls popupWindow.dismiss(). That dismiss fires the dismiss listener, so the Done path reports twice. Anything downstream that applies the config or records history probably runs twice too.

I'll keep a local doneReported flag inside the function that builds the popup. The Done handler sets it before forwarding, and the dismiss listener reports only when it is still false. Dropping the dismiss-time report isn't an option, because outside taps and back presses would then return nothing. Dropping the explicit forward and relying only on dismiss would lose the drawingMenu argument that Done passes, which may differ from drawBrushConfig. Because the flag is a per-popup local captured by both lambdas, each new popup starts clean. A test should check that Done leads to exactly one onDone call carrying the Done argument, and that dismissing without Done leads to exactly one call carrying drawBrushConfig.